In ROCKY7DownlinkDatabase, parseWitsInfoField opens the wits.info file for reading and never closes it, whether it finds the field, runs out of lines, or fails. Repeated lookups leak file handles. The reader should always be released after each call.

Right now parseWitsInfoField builds a BufferedReader over a FileReader inside the try, loops over lines looking for the field, and catches any Exception to log it through Trace.error. Nothing closes the reader on any path. Because the reader is declared inside the try, a finally block can't reach it. Every call leaves an open descriptor until garbage collection, and that can pile up if this method runs often. I'll move the declaration out of the try, initialised to null, and close it in a finally block. I'm not using try-with-resources because I want to keep the existing structure and the single catch that logs.

In the finally I need a null check, since the FileReader constructor can throw before br is assigned, for example when the file is missing. Any exception from close() gets swallowed so it doesn't hide the return value or the error already logged. The return value and the logging stay as they are. A test should confirm the field is still parsed, that a missing file still returns null, and ideally that the stream is closed afterward.